The forum account screen and the forum sign-in screen are full of lint and IDE warnings: redundant casts on every view lookup, background tasks started with an explicitly built empty argument array, and a store import that exists only to hold a throwaway local. The noise hides real warnings and makes these classes harder to read and maintain. I'd like the warnings gone so both screens compile clean. Behaviour must not change: loading, refreshing, reload after the request-111 result, sign-out, the spinner and the card headers should all work exactly as they do now.

Right now ForumAccountFragment looks up almost every view with an explicit cast: the two CardViewNative cards in setup, the progress spinner in AccountLoadTask's onPreExecute and onPostExecute, the row label, value and icon in both card row adapters, and the avatar SimpleDraweeView and title in both headers. Since findViewById on Activity and View is probably declared generic under the compile SDK we use, each of these casts is redundant and the IDE flags them all. The target type of the assignment is enough for inference, and the checked cast still happens at that point, so a wrong widget type still fails with the same ClassCastException it would today.

The second kind of noise is how tasks are started. AccountLoadTask runs in three places: on setup, from the refresh menu item when the previous task is null or FINISHED, and in onActivityResult when requestCode is 111. SignOutTask runs from the sign-out confirmation. Each one calls execute(new Void[0]). BackgroundTask's execute is probably a Void varargs method, so that I can confirm quickly. If it is, a plain execute() builds the same empty array, and I can change all four calls the same way without touching the conditions around them.

Third, SignOutTask's doInBackground copies appContext.forumDataStore into a local ForumDataStore only to set userName and password to null. I'll write both through appContext.forumDataStore directly. The logout(moduleId) call and its result in signOutResult stay as they are. That local seems to be the only reason for the ForumDataStore import. Before I delete the import I still need to search the file and make sure no other reference to the type remains, or the build will break.

One spot needs more than dropping the cast. In onPreExecute the spinner is cast to ProgressBar only to call setVisibility, which is a View method. Without the cast, inference simply gives View, which is fine. If getView() returns null we still get a NullPointerException, and the existing try/catch still sends it to ErrorLogger and skips the spinner, so that path doesn't change. In onPostExecute the ProgressBar local is still typed ProgressBar because ProgressFadeListener receives it, and inference covers that too. I'm deliberately leaving the casts that aren't redundant, such as casting card to AccountMenuItem or ForumBrowseItem and getActivity() to MainActivity. Those do real narrowing, and removing them would not compile.

The same cleanup belongs in ForumSignInActivity. The email EditText lookup loses its cast. The error view passed into submit loses its cast too, because submit's parameter type drives inference for that argument. The TextView casts where getText() or setText() is called on the result of findViewById have to stay, because there is no assignment target there to infer from. I'm not widening the scope past these two classes in this pass. Other screens probably have the same pattern, but that can come later.

There is no behaviour to pin down beyond "nothing moved", so the check is mostly a build with these warnings gone and a smoke test. On first display both cards should stay hidden until AccountLoadTask finishes, and the spinner should show and then fade. The refresh menu item should start a new load only when no load is running, and returning with request code 111 should reload. Sign-out should still clear the stored user name and password and refresh navigation when hosted in MainActivity. On the sign-in screen, submitting should still put errors into the error view.